The mail card message code no longer fits the message-parameter types it fills. The CDN and FTN download parameters now take their key, random-key and session fields as raw bytes, not strings. Today the code turns those byte values into UTF-8 strings first, which fails to build and can corrupt bytes that are not valid UTF-8. The call that gets the sender's display name also no longer matches its signature. Mail card attachments must keep downloading with their exact keys and session ids, and the sender name must still show, falling back to the card's name when blank.

For message types 23 and 14 through 17, the code builds a CDN download parameter. It sets aesKey from encodeBase64 of the message's aesKey, and sets encryptKey and sessionId by decoding the message bytes with WwN2.toUTF8String2, using "" when the message is null. The FTN path does the same for randomKey and sessionId. Its encryptKey is the aesKey decoded to a string when both isStdBase64 and isUrlBase64 are true, and the base64-encoded aesKey otherwise. Those target fields are now byte arrays, as other protocol fields in the project are, so the string forms no longer fit. Turning arbitrary key bytes into a UTF-8 string was always risky anyway.

I will pass the message's bytes straight through and use an empty ByteArray when the message or field is null. I could decode to a string and then call toByteArray, but that round trip through UTF-8 can change invalid sequences, so copying the bytes directly is the right choice. Where the code really does want base64 text, the aesKey in the CDN branch and the non-base64 FTN branch, I keep encodeBase64 and take its bytes. Base64 output is ASCII, so the default charset gives the same bytes. The sender name call to userItem.getDisplayName now needs a leading argument, so I pass null before the existing true. I should confirm that null keeps the old meaning. The blank-name fallback to the card's name stays as it is.

Tests should check that cdnParam.encryptKey, cdnParam.sessionId, ftnParam.randomKey and ftnParam.sessionId equal the message bytes exactly, including bytes that are not valid UTF-8. They should check that a null message gives empty arrays. For the base64 cases, the bytes should equal the ASCII of the encoded string. When both base64 checks pass, ftnParam.encryptKey should be the raw aesKey. Finally, the sender name should show, with a blank display name still falling back to the card's name.